When a video is started over mobile data and the user confirms the "play anyway" dialog, the video does start, but the player UI stays in its stopped state. The play button remains visible, the pause button stays hidden, and the thumbnail and big play button keep covering the video. The progress position never updates, and pausing from the controller does not behave properly. Confirmed playback on mobile data should look and behave exactly like playback on Wi-Fi.

Right now `play()` has two routes into `startPlay()`. On Wi-Fi it calls `startPlay()` and then does the UI work inline: it shows `mPauseButton`, hides `mPlayButton` and `mVideoBigButton`, clears `mThumbnail` to transparent, hides `mVideoController`, sets `isPlay = true`, and posts `UI_EVENT_UPDATE_CURRPOSITION` after 500 ms. The dialog's OK handler only dismisses the dialog and calls `startPlay()`, so none of that state is set. The existing comment there already notes the gap. Because `isPlay` stays false, any later pause/resume logic that checks it probably misbehaves as well.

I could copy the block into the OK handler. The cleaner move is to put it at the end of `startPlay()`, right after `EVENT_PLAY` is sent, and delete it from the Wi-Fi branch. That way every caller gets the same state and the two routes cannot drift apart again. I still need to check other callers of `startPlay()`; any that set the same state themselves will now do it twice, which is harmless. The cancel path doesn't call `startPlay()` and is left alone. The test should cover both dialog choices. Cancel closes the dialog, nothing plays, and play stays shown. OK plays the video, hides play and clears the thumbnail. Then tapping the video shows the controller's pause, and that pause stops playback and shows play again.